When an image or video upload fails on the maintenance-handling (weibao) screen, nothing tells the user. The failure is only written to the log, so people wait or assume the upload worked. The screen should show a short on-screen message saying the image or video upload failed.

Right now the two upload subscribers in WeibaoDealActivity, one for images and one for videos, handle failure in onError by calling Log.i with the exception message and nothing else. The user gets no feedback, so a failed upload looks the same as one that is still running or one that went through. The fix is a short Toast.makeText(WeibaoDealActivity.this, ..., Toast.LENGTH_SHORT) in each onError. The image path says "图片上传失败" and the video path says "视频上传失败", so the user can tell which one failed. I keep the existing log line for diagnostics.

A Toast has to be shown on the main thread. Whether these subscribers observe on the main thread still needs a look at the observeOn setup. If they don't, I would switch threads before showing it. I prefer a Toast over a dialog because it matches the lightweight feedback the screen probably already uses and doesn't block the user from retrying. A test should force each upload to fail and check that the matching message appears once.